The shortages search screen misbehaves in three ways. When the search query fails, the error is only printed to the console, so the user sees nothing and the prepared statement may be left open. After a reload the table sometimes keeps stale columns or loses its widths and renderers, because the columns are not reliably rebuilt. Pressing the apply action before choosing a service crashes on an empty number instead of telling the user what to do. I want a visible error message, the statement always released, the columns rebuilt on every load, and a clear prompt to select a service first.

LoadTable builds the SQL by concatenating filter clauses, then prepares a statement that is declared inside the try, binds the parameters in order and fills dataModel from the result set. It closes rs and stmt only on the success path. The catch for SQLException just prints the exception, so a failure is silent to the user, and if it happens after prepareStatement the statement is never closed. After filling the model the code calls jTable1.setModel(dataModel) and then sets column widths and renderers. The comment says setting the model rebuilds the columns, but when the same model instance is set again that probably does not happen, so the columns can go stale across reloads.

The fix is to move the stmt declaration above the try so a finally block can close it when it is non-null, swallowing any exception from that close. The success path already closes stmt, and closing it a second time should be harmless for a JDBC statement. In the catch I show Ap.GetMessage("Se produjo un error.",1,"Error") so the user is told something went wrong. Before setModel I cast dataModel to AbstractTableModel and call fireTableStructureChanged(), so the column model is rebuilt every time and the width and renderer code that follows applies to fresh columns. I need to check that dataModel really is an AbstractTableModel subclass, or the cast will fail at runtime.

In the apply handler, Double.parseDouble(MotF) throws when MotF is empty because no row has been selected. I guard against that by checking MotF.length() == 0, showing "Debe de Seleccionar un Servicio.", and returning early. This probably assumes MotF starts as an empty string rather than null. Tests should cover three things: a forced SQL failure shows the message and closes the statement; repeated loads keep the preferred widths; and applying with no selection shows the prompt without an exception.